The booking confirmation list query class does not fit the Apollo Kotlin API it is written against. It declares a star-projected operation type as its supertype, so it has no concrete data type. It also overrides methods under the wrong names: the GraphQL text sits in one method and the response adapter in another whose name Apollo uses for the text. As a result it cannot be passed to the client as a query with typed results. I want it to behave like a normal generated query: executable through the client, producing typed data for the signed-in user's upcoming bookings, with the same query text and operation id.

Right now `BookingConfirmationListQuery` implements `Operation<*>`. A star projection cannot be used as a supertype in Kotlin, and even if it could, nothing would tell the client what data type the query produces. The method overrides are also misaligned. The GraphQL text is returned from `queryString()`, and `document()` returns `BookingConfirmationListAdapters.data.obj(false)`. Apollo's contract is the reverse: `document()` carries the query text and `adapter()` carries the response adapter. `rootField()` builds the compiled "data" field over `CustomQuery` using `BookingConfirmationListSelections.root`.

The fix is to make the class a `Query<MeData4>`. It is a read with no variables, so `Query` is the right specialisation rather than a bare `Operation`. The existing text moves into `document()` unchanged. `adapter()` returns `MeAdapter.obj(false)` with an explicit `Adapter<MeData4>` type so the generic lines up with the supertype. The compiled selections come from `QuerySelections.rootFields`. I keep `obj(false)` as the current code has it, since the adapter is probably not meant to buffer. I considered keeping a separate text accessor and only renaming the adapter method. That would leave a stray override that matches nothing in the interface, so the text belongs in `document()` alone.

The query text must stay byte-for-byte the same, including the appended fragment definitions and spacing. `id()` is probably a hash of that text, and it stays as it is, so any edit to the string would make the persisted id stale. Every spread in the selection (BookingAgeBandCountAttributes, PhotoAttributes, PriceAttributes, CreditMoneyAttributes) needs its fragment in the appended text. It is worth checking that PhotoAttributes and the fragments it depends on are all still present. The class holds no state, so equality by class stays fine.

Other files have to provide `MeData4`, `MeAdapter` and `QuerySelections.rootFields` with shapes that match the selection set. Any callers that used `queryString()` or the old adapters and selections objects need updating, and the old objects can probably go once nothing references them. A test should check that `document()` returns the exact expected string and that `id()` is unchanged. It should also parse a sample response, including nested bookings, credit and fragments, through `adapter()` into `MeData4`. Finally, it should confirm that `rootField()` yields a "data" field whose selections are the query's root fields.